The ad blocking dialog class no longer builds against the rest of the module. Some imports resolve to classes other than the ones the project uses, such as ComposeView and ProductDetails. Several call sites also pass values whose static types do not match what the receiving methods declare.

Kotlin code calls `AdBlockingDialog.show(context, adBlockingEnabled, callback)` directly on the class, with a callback that takes a Boolean and a GooglePurchaseResult. That call does not resolve today. The dialog should compile, that Kotlin call should work with a typed callback, and the dialog should behave as it does now.

Right now the dialog imports ComposeView from androidx.compose.ui.platform and ProductDetails from com.android.billingclient.api. The rest of the module works with the platform.ComposeView and V2.ProductDetails types, so these imports need to point there. Inside the dialog class there are three more mismatches.

- **View-model extras:** the result of getDefaultViewModelCreationExtras() is assigned to a variable that also takes the fallback A1.a_2.a_3.b. So the variable is probably typed as A1.a_2, whose exact role is unclear to me. The getter's declared return type does not match that.
- **Composable lambda:** the lambda built by X.c_2.b is handed to c1_2.a, which wants a kotlin Function2.
- **Page callbacks:** two anonymous O9.a_2 callbacks go to AdBlockingPageKt.AdBlockingPage, which expects Function0 parameters.

In each of these three places the value probably is the right object at runtime, but the compiler cannot see it.

I am fixing these with explicit casts rather than rewriting the call sites. Rewriting, for example by replacing the O9.a_2 anonymous classes with Kotlin lambdas, would touch the Compose wiring and risk changing behaviour. A cast keeps the same objects flowing through. The GoogleBillingDialog gets the same treatment for its composableLambda and DismissAction arguments, so the two dialogs stay consistent.

The casts through Object to Function0 compile no matter what O9.a_2 implements. That means they would fail at runtime with a ClassCastException if O9.a_2 does not actually extend Function0. I still need to check that type's hierarchy before relying on this. The same check applies to the Function2 cast on the X.c_2.b result.

For Kotlin callers, I am adding a static show on the outer class. It forwards to Companion.show and adapts the callback: it casts `enabled` to Boolean and `result` to GooglePurchaseResult before invoking the caller's typed Function2. I prefer a forwarder over changing Companion.show's signature, since existing callers of the companion keep working untouched.

The dismiss path calls notifyResult(false, null), so the forwarder must tolerate a null result, and a cast of null is fine. The Boolean cast would only break if something other than a boxed Boolean arrives. The extras branch must still fall back to A1.a_2.a_3.b when j is null, which the cast does not affect.

Related work elsewhere goes along with this. HiltFragmentBase gains a component manager and a Hilt view-model factory, which the BillingViewModel lookup here probably relies on. AdBlockingModelState gains a no-argument constructor.

A test should pin down these behaviours:
- The Kotlin call `AdBlockingDialog.show(context, enabled) { ok, result -> ... }` compiles.
- Dismissing the dialog delivers `false` with a null result to the typed callback.
- A purchase outcome reaches the callback as a GooglePurchaseResult.
- Opening the dialog's compose content does not throw a ClassCastException at the Function0 or Function2 casts.